The three chapter lists (downloaded course topics, course topics and the chapter screen) each match row taps against their own view IDs. That keeps the row controls from sharing one set of names. They should all use one common chapter-row ID scheme. Select, expand/collapse, the two tab choices and caching must keep working the same on every screen, starting with the downloaded-topic list.

In `DownloadedCourseTopicFragment`, the child-click listener maps `llSelect` to toggling `isSelect` and keeping `selectedChapters` in step. It maps `tvChapterRemoveFavorite` and `tvChapterAddFavorite` to `selectIndex` 1 and 0 with a payload rebind, `llExpand` to flipping `isExpand` followed by `setData` and a full rebind, and `tvChapterCache` to the store-if-absent cache via `DataBaseUtil.loadChapterById`. The chapter rows are probably moving to a shared item layout whose controls carry the `index_item_new_chapter_*` IDs, so these old IDs would stop matching and taps would do nothing. I keep every branch body as it is and only change what each branch matches: check for select, document for index 1, correlation for index 0, close for expand and delete for cache. This is the same mapping `CourseTopicFragment` and `ChapterActivity` get, so the three screens stay consistent.

The names don't read naturally. "delete" triggers caching and "close" toggles expansion. I follow the shared scheme anyway and don't rename the logic to match. I still need to check that the adapter registers child clicks on these new IDs and that the layout defines them. A test should tap each control and assert the matching state change, including `selectedChapters` membership and that repeated cache taps store nothing extra.